MessageBuilderFactory carries small bits of noise that static analysis and readers flag: a cast to IResourceCreateMessageBuilder on a value that probably already has that type, and needless parentheses around a variable in an instanceof check. Clean these up with no change in behaviour.

In the create-message path, the factory fills in the basic fields on resourceCreateMessageBuilder and then returns it with an explicit cast to IResourceCreateMessageBuilder. That cast is probably redundant: the local's declared type most likely already satisfies the return type, so it only adds clutter and a warning. I should confirm the declaration before dropping it. If the local turns out to be a wider type, the right move is to fix its declaration, not to keep the cast. In the shared populate helper, the check written as (builder) instanceof ResourceMessageBuilder wraps a plain variable in parentheses for no reason. I write it as builder instanceof ResourceMessageBuilder.

Both edits are purely cosmetic and leave the runtime behaviour as it is. I keep the downcast from messageBuilder to MessageBuilder and the following cast to ResourceMessageBuilder, because those are real narrowings. No new test is needed. The existing tests for resource create messages and for setting the name, identifier and domain should keep passing unchanged.